The loop in IndicatorCalculator that walks the selected sub-indicators keeps each entry in a local called `it`. That name says nothing about what the value is. It also reads like an iterator variable, and the loop already has a real Iterator named `iterator`, so a reader can easily mix the two up in the long if/else chain. The local should get a name that says it holds the current sub-indicator status. This is a readability fix only: which calculations run, and with what parameters, must stay exactly the same.

Right now the loop takes an Iterator over mSubStatuses. It casts each element to SubIndicatorType and stores it in a local named `it`. The following chain compares that local, by identity, against VOL, MACD, RSI, KDJ, CCI, KD, WR, OBV and STOCH_RSI, and calls the matching calc method on `instance`. The KDJ and KD branches first read their parameter list from indicatorParams, then call calcKdj with true or false. Having `it` next to a real `iterator` is confusing, and the name doesn't show that the value is a status from mSubStatuses. That matters more here because the chain is long and the KDJ and KD branches run on for dozens of lines.

I'll rename the local to `status` and update every comparison in the chain. That means the declaration plus all nine branch conditions, and nothing else. I thought about a bigger cleanup, such as a typed enhanced-for loop over mSubStatuses or a switch on the enum. Those would also remove the cast and the raw Iterator, but they change the control structure and widen the review for what should be a naming fix. Identity comparison on enum constants behaves the same whatever the local is called. The KDJ and KD branches look up their parameters by the constants SubIndicatorType.KDJ and SubIndicatorType.KD, not by the local, so they don't need any change.

I still need to check that no other `it` in this method's scope refers to this variable, and that `status` doesn't shadow a field or another local there. No other file changes, since the variable is local to the method. A test only needs to confirm that the same calc methods run for a given set of sub-statuses, KDJ and KD parameter handling included. Behaviour should be identical, so existing tests should pass unchanged.